Routing imports are scattered across several packages: route.RouteBuilder, router.Navigator, navigation.Navigator, app.router.Router and others. Callers such as SwitchClickListener should reach the routing API from one place, the router package, so the code compiles against a single API and stays consistent to maintain.

SwitchClickListener imports RouteBuilder from the route package and Navigator from the router package. In its joke-link branch it builds a Navigator.Request, then reads AppHolder.application and throws an uninitialized-property exception if that is null. Other listeners do the same thing through navigation.Navigator, app.router.Router, app.base.Router and so on. The routing entry points are now meant to be router.RouteBuilder and router.Router, so these scattered imports probably no longer resolve. I'll point this file at router.RouteBuilder and router.Router and rename the request type to Router.Request. The request-building logic and the null check on AppHolder.application stay as they are.

I could add aliases or wrapper classes in the old packages, but that keeps two names for one concept. Moving every caller, the way the other listeners are also being moved, is cleaner. I still need to check that Router.Request has the same fields this code sets. Any remaining use of RouteBuilder in this file also needs a look against the new package. A build, plus a test that a link joke still produces the expected route request, would pin this down.